ThemedContentLambda is typed against the opaque names n22 and iq0. It should read as a standard Compose two-argument lambda that receives a Composer. This matches the wider move across the codebase to real Compose and Kotlin types, so the class is readable and consistent with its callers.

Right now ThemedContentLambda implements n22. Its invoke(Object, Object) casts the first argument to iq0, computes flags with BitMaskUtils.updateChangedFlags(1), calls InvoiceDatePicker.Content(sizeDp, composer, flags), and returns zy5.INSTANCE. Helpers like ComposeScreenHelper and GlanceWidgetHelpers are moving to androidx.compose.runtime.Composer and kotlin.jvm.functions.FunctionN. That makes the unclear n22/iq0 names here the odd ones out. I'll import Composer and Function2, implement Function2, and cast to Composer, leaving the flag computation and the call unchanged.

I'm deliberately keeping the raw Object signature instead of adding generics. The invoke override already matches Function2's erased shape, and call sites pass it as a plain lambda. The return value zy5.INSTANCE stays for now. It is probably Unit, but swapping it is a separate step. InvoiceDatePicker.Content still needs a look to confirm it takes Composer. A compile plus a composition test should show the content still renders with sizeDp passed through and changed flags of 1.